Several camera-control methods and fields have misspelled names, such as "Manaul", "Dectetion", "Invisiable", "Temperatur" and "Enabeld". They are awkward to search for and easy to mistype. Callers should be able to use correctly spelled names for manual recording and voice detection level.

In this class, `setManaulRecord(int operate)` overrides the abstract method declared in `IpCamera`. `setVoiceDectetionLev(int voiceLevel)` sends a `TutkPacket` with command 1007 when the connecter is running. The settings fragment calls both, and a test calls `setManaulRecord(1)`. These are spelling mistakes, not behaviour problems, so I only rename and leave the bodies alone. The log string "manaulRecord=" is also misspelled, but it is runtime output and not an identifier, so I leave it as it is.

Because `setManaulRecord` is an abstract method in `IpCamera`, the rename has to happen in the base class, in every subclass and at every call site at the same time, or the build breaks. `DevSettingsFragment` calls `setVoiceDectetionLev` through `mIpCamera`, so I probably also need to rename or add a matching declaration in `IpCamera`, and I still have to check that. The same pass covers `setMiddleButtonInvisiable`, `mItemTemperaturAlarm` and `mMotionDectectionEnabeld`. The existing test only needs its call updated. It already pins down that a manual record request gets response 984 with result 0.